The video player binding exposes its thumbnail only as a generic View. Any code that wants to load an image into it, for example with Glide, has to cast it first. The thumbnail should be typed as the image view it really is, so callers can use it directly and type-safely.

Today VideoPlayerBinding declares thumbnail as a plain View, and its constructor takes it as a View as well. Every caller that wants to set a drawable or hand the thumbnail to an image loader has to downcast. That is noisy, and a wrong layout would fail at runtime rather than at compile time. I'll narrow the field and the matching constructor parameter to android.widget.ImageView and import it. I prefer this to keeping View and casting at the call sites, because the binding is the one place that knows the concrete widget type. It also matches how the binding already types playButton and the other views.

Subclasses that call this constructor have to pass an ImageView now. FullVideoFragmentBinding needs its cast of bindings[6] changed from View to ImageView, and any other subclass needs a look. That slot probably has to hold an ImageView in the layout, or inflation will throw a ClassCastException. A test should inflate the full-video layout and check that thumbnail is a non-null ImageView.